The Date adapter is the odd one out: it still extends Gson's own TypeAdapter and exposes its FACTORY as a Gson TypeAdapterFactory, while the project has its own JsonTypeAdapter and GsonAdapterFactory types. It should use those, so it can be registered and handled the same way as the other adapters.

Today DateTypeAdapter extends com.google.gson.TypeAdapter<Date>, and its static FACTORY is an anonymous com.google.gson.TypeAdapterFactory. Its create method returns a new DateTypeAdapter only when type.getRawType() is exactly Date.class, and null otherwise, so subclasses of Date get no adapter. I want to keep that matching rule and the multi-format read behaviour unchanged, and only move the class onto the project's JsonTypeAdapter and GsonAdapterFactory. Both probably already live in the same package, since nothing new needs importing. The direct imports of Gson's TypeAdapter and TypeAdapterFactory then go away.

The change is the superclass, the FACTORY's declared type, the return type of create, and the unchecked cast. I could wrap a Gson TypeAdapter inside the project type instead, but that keeps two adapter hierarchies for one class, which is what I am trying to get rid of. I still need to check that JsonTypeAdapter declares the same abstract read and write methods, so the existing overrides compile as they are. I also need to check that every place registering FACTORY accepts a GsonAdapterFactory. Tests should confirm that FACTORY returns an adapter for Date and null for a Date subclass. They should also check that a round trip still writes in the first format and reads any of the accepted formats.